Fragments still call `navController?.` with a safe-call, and SplashFragment casts `AnimationUtils.loadAnimation` results to `Animation`. Both are redundant now and add noise, possibly compiler warnings. Navigation and animation code in these fragments should read as plain non-null calls and behave exactly as before.

In RegisterFragment the toolbar's navigation click and the success path both call `navController?.popBackStack()`. The success path first calls `setFragmentResult(REGISTER_GENERATOR_RESULT, ...)` and then pops. SplashFragment does the same with `navController?.navigate(...)`, and it casts the loaded show and hide animations to `Animation`, which `loadAnimation` already returns. The `?.` only makes sense if `navController` in BaseFragment is nullable. I'm dropping it everywhere, so I still need to confirm that BaseFragment exposes `navController` as non-null. If it doesn't, this won't compile. Either way it is the base class that decides this.

Behaviour should not change. The order in RegisterFragment stays the same: the result is set before the pop, so the listener still receives it. There is no added risk if `navController` is resolved lazily or from the view, because calls made after the view is destroyed would throw while accessing it, just as they did with `?.`. Tests should pin down that the back arrow pops and that a successful save delivers "success" = true and then leaves the screen.